The BLE printer connection code marks GATT status fields as "not yet succeeded" with a bare 257. This covers the connection, service discovery, write and descriptor statuses, both when they are first set and when they are reset before each write or descriptor operation. A reader has to know that 257 is Android's generic GATT failure code to understand the intent. The code should say what it means and keep behaving exactly as it does now. It should also make clear that a write or descriptor operation that never gets a callback is treated as failed.

Inside the printer manager's GATT connection class, four volatile fields are initialised to 257: `connectionStatus`, `serviceStatus`, `writeStatus` and `descriptorStatus`. Before each write, the chunked write loop and the single write path set `writeStatus` back to 257. They then create a fresh `writeLatch`, enqueue the write and wait up to 4 seconds. The notification setup does the same with `descriptorStatus` before it writes the client characteristic config descriptor. The pattern is a pessimistic default. The GATT callbacks probably overwrite these fields with the real status, and the waiting code probably checks them after the latch releases. So a timeout or a missing callback leaves the field at "failure". I still need to confirm those callback and check sites.

257 is 0x101, the value of `BluetoothGatt.GATT_FAILURE`. Using the platform constant makes the sentinel readable and changes no value, so behaviour is identical. I could add a private constant of my own, but that would only put another name on the same number. The framework constant already says what it means and is what the callback statuses get compared against. `GATT_SUCCESS` can't serve as the default, because an unanswered operation would then look successful.

I apply this to all seven places: the four field initialisers, the two `writeStatus` resets, and the `descriptorStatus` reset. I should search the rest of the class for any other 257 used as a status, for example a reset of `connectionStatus` or `serviceStatus` on reconnect, and treat them the same way. Other literals, such as the MTU default of 23 and the 20-byte payload threshold, are a different concern and stay as they are. Because the value is unchanged, there is no new logic to test. A test would still help. It would pin that an unacknowledged write or descriptor write times out and reports failure, and that a callback with success status lets the operation complete.